The feed screen and its sibling fragments reach into the MaterialViewPager library through one-letter names. They use `q.a(...)` to hook a RecyclerView into the pager's scroll handling and `header.b()` for the header spacing decoration. These calls are unreadable and break against the library's named public API. The fragments should use the library's documented helper and header decorator, and the scrolling and header behaviour should stay as it is now.

In FeedFragment's setup, the RecyclerView gets `new com.github.florent37.materialviewpager.header.b()` as an item decoration, then its adapter, and then `q.a(getContext(), recyclerView)`, which presumably registers it with the pager. I'm switching these to `MaterialViewPagerHeaderDecorator` and `MaterialViewPagerHelper.registerRecyclerView`, the names the library exposes for these two jobs. The order stays the same: decoration, adapter, registration, and after that the code reads the layout manager for the scroll listener. I'm keeping `MaterialViewPager` and the rest of the setup as it is, so this is a rename only.

The same `q` import is used by MainFragment, FeedLoadTask, FavoritesUiTask and MenuClickListener, and FavoritesFragment uses `header.b()`. All of them have to move together or the build fails. MenuClickListener also calls `viewPager.a()`, which becomes `getViewPager()`. MainFragment registers the same RecyclerView twice, and I'm leaving that alone for now. Every spot that swaps the adapter re-registers afterwards, and that has to stay true. A test should check that the header offset is still applied and that scrolling the feed still moves the pager header after the adapter is replaced.